The loader sometimes misbehaves around the interstitial ad and event deep links. When the step that decides whether to show the interstitial runs off the UI thread, showing the dialog can fail or crash. After one interstitial has been shown, a later pass through the flow may get stuck because the display timer never advances. Separately, opening a link to an event that is not available shows the "event not available" message and restarts, but the same link is picked up again, so the user loops. The interstitial should display reliably and unavailable-event links should be handled once.

Right now, the interstitial branch of the loader checks stateSaved, hasAdImage and hasDrawable. If those allow it, the branch shows an InterstitialDialogFragment through the support fragment manager and schedules a java.util.Timer. When the timer fires and interstitialShown is still false, and the activity is neither stopped nor finishing, the timer sets interstitialShown and moves to SAVE_INTERSTITIAL_SHOW_TIME. Otherwise the branch falls through to the code marked "continue to the intro screen". Nothing forces this onto the main thread. setStep is called from the Timer's own thread, so this step can probably be reached off the UI thread, and committing a fragment there is not allowed.

I'll wrap the whole decision in AndroidUtils.runOnMainThread. That keeps the stateSaved check and the show() call on the same thread and in the same moment, so the check actually guards the commit. Posting only the show() call would leave a window between check and commit. Inside the runnable, the no-interstitial path has to call setStep(LoadStep.INTRO) itself. The outer method then returns right away, so the shared fall-through to the intro doesn't also run and advance the flow twice.

interstitialShown is never reset in the flow. After a restart from START, for example once the event_not_available case resets the flow, the flag may still be true from an earlier run. Then neither the timer nor probably onClosed would advance the flow. So I reset it to false just before showing the dialog, and the timer-versus-onClosed race starts clean each time.

In the event-lookup branch, the event_not_available case resets to START. The pendingIntent probably still carries the same data, so the next pass resolves the same missing event again. I'll clear its data with setData(null) when pendingIntent is non-null, and leave the rest of the intent alone.

Tests should pin down several things. When the interstitial step is entered from a background thread, the dialog is shown on the main thread. When it isn't shown, the flow reaches INTRO exactly once. A second interstitial still advances to SAVE_INTERSTITIAL_SHOW_TIME after the timer. An unavailable-event link produces one message and no loop.